The quiz activities pull their helpers from a scatter of bare root packages: Dialogs, Formatting, dialog, colors, and, for the drawable loader alone, res, drawables and loaders depending on the screen. The code is hard to navigate, and one helper with several homes invites drift. The dialog fields also use a private holder type instead of the standard AndroidX dialog. I want these helpers gathered under the app's own package tree with consistent names, and the dialog fields typed as the standard AlertDialog. Quiz behaviour and dialogs must stay exactly as they are.

This activity runs the one-to-three-word country flag quiz. It builds its reset, quit and back-key confirmations with AlertDialogBuilder from Dialogs. It casts that builder's params to AlertParams from the root dialog package and keeps the result dialog in a DialogHolder. It assembles the typed answer and the progress label through ProgressFormatter from Formatting. It also takes ColorCompat from colors and DrawableLoader from res. The sibling activities do the same, except that each finds DrawableLoader somewhere else: drawables in two, loaders in another. That inconsistency is the real problem. Nothing is broken at runtime, but every screen has its own view of where shared code lives, and any fix to one copy may not reach the others.

I'm moving every one of these helpers under app.quiz. The dialog builder goes in app.quiz.listeners, next to the click listeners that drive those dialogs. AlertParams goes in app.quiz.dialog.params, text assembly in app.quiz.text, colours in app.quiz.colors and the drawable loader in app.quiz.drawable. At the same time I'm renaming the builder and formatter. ProgressFormatter formats more than progress: it joins the rows of typed letters with a space separator, so a general string-formatting name fits it better.

I could simply add more imports and leave the old packages alone, but that keeps the duplicates and the drift. For the dialog fields I'm dropping DialogHolder in favour of androidx.appcompat.app.AlertDialog, since the activity already extends AppCompatActivity. A private wrapper around a dialog adds nothing the standard type doesn't offer. I still need to check every assignment to resultDialog. Whatever the builder's create or show call returns has to be an AlertDialog now, or it won't compile. The same goes for anything that calls dismiss or isShowing on that field.

I need to look at a few details before I trust that this is purely mechanical. In this file the icon is set through params.icon, while the sibling activities write params.iconId. The consolidated AlertParams has to expose whichever field each caller uses, or the callers need bringing into line. Likewise, the siblings call DrawableLoader.getDrawable in one place and DrawableLoader.load in another, so the single loader class must answer both, or those call sites must agree. ThreadLocalHolder stays in res for now. I'm leaving it alone because it is outside this consolidation, even though it now stands alone in that package.

The formatter calls must keep their exact semantics. appendText builds the first row from all ten slots, and the comments depend on collapsed slots adding nothing. appendWithSeparator inserts a single space before the second and third words, so a 5 + 4 answer still comes out at 10 characters, matching the stored name. appendProgress is still called with currentIndex, 1 and " / " before random is assigned and shuffleLetters runs. I'm keeping that order as it is. The other activities shown, and the ones not listed here, need the same import and field updates, or the old packages can't be deleted.

For tests, a compile of every activity catches most of the risk. Beyond that, I want a check that a typed one-, two- and three-word answer produces the same string as before, including the single space separators. I also want the progress label to keep its " / " format, and the reset, quit and back-key dialogs to show the same icon, title and button actions. The back key must still be consumed, so it doesn't close the activity.